The app always starts in the device's system language. Each build should be able to ship with a fixed display language, read from a language.txt file in the assets, so builds for a given market show that language no matter how the device is set up.

At present, GameApplication's startup stores the application context and passes the Application to the SDK through Savingssheroe.getInstance().setApplication(this), then logs and saves config values into AppConfig. Nothing sets the locale, so resources resolve against the system language. I plan to add a helper in com.app.sdk.utils, probably named LanguageUtils with an applyAssetLanguage(Context) method. It reads language.txt from the assets and applies that locale. I call it right after the SDK gets the Application and before the rest of startup, so later work picks up the new language.

The helper has to handle a missing file, an empty file and stray whitespace by quietly keeping the system locale. It must never throw inside onCreate. I still need to check whether activities, which have their own contexts, also need the locale applied, likely in attachBaseContext. A test should confirm that a given code switches the resources and that a missing file leaves the default in place.